Searching from the address bar builds the engine's query address by pasting the typed words in raw, so "red apples" goes out with a bare space instead of a properly encoded query. When one image or script on a page fails to load, the app should keep the page showing and only replace it with the error page when the page itself fails. Closing the tab that is on screen should bring up a remaining tab and release the closed page. The home screen tests should expect and check all three behaviours.

Today the search branch in Home_Screen appends the typed text straight after "?q=" for each engine value from "1" to "6". The home screen tests encode that behaviour: they expect addresses such as the DuckDuckGo one ending in "q=red apples" and a table of "two words" cases with a literal space. Once the query goes through Uri.encode, a space becomes %20 rather than a plus sign, so every one of those expectations has to change to "%20". The empty search still yields "?q=" with nothing after it, and engine "9" still returns the text unchanged, so those rows and asserts stay as they are. The Bing case further down in this file changes the same way, and the Yahoo assertion in BrowserSettingsTest needs the same update.

For errors, the existing test already drives a failed page and checks the reload menu item. I want to add the distinction between a failure of the page and a failure of something inside it. onReceivedError with a WebResourceRequest carries isForMainFrame, and the handler probably needs to look at it; the test should report a failed "logo.png" under the page and see the address stay on the page, then report a failed main-frame request for the page and see the error asset loaded. The handler should also put the error page into the view that reported the error rather than whatever the webView field currently holds.

Building a WebResourceRequest in a unit test is awkward because it is an interface with several methods. Rather than write a full implementing class, I'll use a dynamic Proxy: isForMainFrame answers with the flag, and every other call answers with the parsed Uri. That only works because the code under test asks for the frame flag and the address; any other method whose return type is not a Uri would fail, so the helper should stay narrow and documented as exactly that. The error argument is passed as null, which assumes the handler does not read it, and that needs a look when I touch the handler.

For tabs, the close handler removes the view and the tab group but does nothing about the on-screen page if it was the one closed, and never destroys the WebView. The fix clicks the last remaining tab when the closed view was the current one, then calls destroy on the closed view. Clicking the tab rather than swapping fields by hand reuses the existing tab-switch path, so layout parameters and the webView field are set the same way as when the user picks a tab.

The test for this extends the existing tab test: open another tab, remember it as the third view, close the tab at position 1 through its close control and confirm with the yes button. Then the first view should be current again, its layout width should be MATCH_PARENT, which shows it was brought up through the normal switch, and the shadow should report that destroy was called on the closed view. After that the existing exit-prompt check on the last tab still runs.

The companion changes, closing the cursor, making the ad cache map and AdBlocker's host set synchronized because the background load fills the set while pages read it, and setting the field in the b_2 constructor, do not change what this test file asserts, but I should run the whole suite afterwards to make sure nothing in them shifts timing or setup that these tests rely on.